The Wi-Fi bottom sheets reach into CoordinatorLayout.LayoutParams and BottomSheetBehavior through fields named `a_3` and `P`. Those names are unclear and do not match the library's real fields `mBehavior` and `callbacks`. The hide-callback setup should refer to the real fields by their proper names, so the code reads clearly and builds against the library.

Right now the hide-callback setup in WifiFreeBottomSheet takes the parent view's layout params after setContentView and reads the behavior from a field called `a_3`. If that behavior is a BottomSheetBehavior, it logs the multiple-callbacks warning and then clears a list called `P` and adds our callback to it when the callback is non-null. The logic is fine, but `a_3` and `P` are unclear names. The fields that hold the behavior and the callback list are `mBehavior` and `callbacks`, so I'm renaming the accesses to those.

I'm keeping the direct field access and the clear-then-add order rather than switching to addBottomSheetCallback. Clearing first is what stops repeated setup from stacking duplicate callbacks, and the log message and comments depend on that behavior. WifiOptionsBottomSheet has the same block and needs the same rename, and other call sites probably do too, which I still need to check. A test should confirm that setup run twice leaves exactly one callback registered, and that passing a null callback leaves the list empty.